In fitBitmap of ZoomImageView, the local scale factors are named backwards. The one called factorWidth holds the height ratio and the other way round, so the code is hard to check against its own comment. The names should match their meaning, and the fitting behaviour must not change.

Today fitBitmap puts screenHeight / bitmap height into factorWidth and screenWidth / bitmap width into factorHeight. It then takes the "width fits" branch when factorWidth >= factorHeight. The result is correct. The comment's example still holds: a 1000x500 bitmap on a 500x800 screen gives 1.6 for height and 0.5 for width, so the ratio is 0.5. But the swapped names make the condition read as if it compares the wrong things. I swap the two names so each factor is named for the dimension it measures. Because both names change, I also flip the operands of the comparison, to factorHeight >= factorWidth, so the decision stays exactly the same. Changing only the names would silently invert the branch. That inversion is the trap to avoid.

On ties, ">=" still picks the width-fits branch, as before. The ratio assignment in that branch uses screenWidth and the bitmap width directly, so it does not depend on the renamed locals. The other branch probably does the same with heights, which I still need to confirm.

A test should pin fitBitmap's output before and after. It should cover the comment's wide-bitmap example, a tall bitmap that has to fit by height, and a case where both factors are equal.